The turret level code is hard to follow because many names say something other than what they do. The level's remaining time lives in a field called `optionResult`. The shield's countdown seconds are called `shieldLevel`. The method that grants a power-up is called `checkBarrageHits`. The level background image is called `logoImage`. The air/ground type table is called `flagTable`. Every reader has to work out the real meaning again, and mistakes come easily. I'd like these named for what they hold or do, across the level and the code that shares them, with gameplay left exactly as it is.

Several names in the turret level no longer match their roles, and the comments carry the meaning the names should. At level start, `optionResult` is set to `levelThresholds[savedLevel][0]`. It is then passed to `helper.startCountdown(0, ...)`, and `spawnPickupShip` compares it against that start value minus a `pickupTimes` entry. So it is the level clock counting down, and `levelThresholds` holds each level's durations. `shieldLevel` is set to 5 in `resetShieldTimer`, fed to `startCountdown(1, ...)`, and checked for 3 while the shield is up, so it counts seconds rather than levels.

Other names are worse. `checkBarrageHits` runs when a pickup drop finishes exploding, and it grants the shield or the barrage; it checks no hits. `spawnSlot` fires the count-th shot of a type-5 owner. `spawnFromSlot` spawns an enemy or pickup ship into a free row. `screenMode` is the value every animation's `update` receives each frame, so it is really a tick time. `logoImage` is drawn centred on the bottom edge as the level background. `flagTable[i] == 1` is how air types are counted, so it is an air-type flag table. `lastEventTime` is one of the timers cleared at level start, and judging from how it is used, it probably marks when the intro began.

The fix is a pure rename, so nothing changes in behaviour. I considered only adding comments at each use, because some comments already explain these fields. But they would keep contradicting the identifiers, and the next reader still trips. Accessor wrappers with better names would leave the old fields visible and double the surface. Renaming at the declaration and at every use is cleaner. Each new name should say what the thing holds: seconds, time left, a tick time, a background, air flags. I must not change any numeric constant, comparison or call order along the way.

Most of these names are shared, so the work spreads across files. `optionResult`, `lastEventTime`, `logoImage` and `screenMode` are declared in `GameCanvas`. The two constant arrays belong to `GameConstants`. `playChannel` is a method on the tone controller. `flagTable` is also read in `LevelHelper.pickEnemyType` and in its draw-order grouping. While touching those files, I'll fix other misleading names too. `settingsStore` actually holds the `TimerState` countdowns. `sceneMode` counts overlay frames. `sceneLocked` locks the controls, and `bypassNameEntry` is set when name entry is enabled. Comments that mention old names, such as the one on `LevelHelper`'s title buffers, need updating so they don't point at methods that no longer exist. Every other caller across the project still needs a search, because a missed one only shows up as a compile error.

There are edge cases to watch. Log strings like "PickupShipGenerated at time::" and "turretFireElementSpeed::" are text, not identifiers, so I'll leave them alone even where they echo old terms. The comment at level start about the first threshold should follow the rename. Reflection or string-keyed lookups of these fields would silently break, so I need to confirm none exist.

The existing play tests touch several of these names directly. They call `countdowns.start` to run out the clock, check the level time after closing the overlay, spawn enemies with an order past a thousand, and grant a pickup to check the shield seconds and then the barrage. They must be updated to the new names. With their expected values unchanged, they should confirm that the rename altered no behaviour, including the 15 seconds left and the 5 shield seconds.